The category picker on the add-project screen is opened by a private helper called ActionMoneyList. That name says nothing about what it does, has nothing to do with money, and breaks Java method naming. Rename it so its purpose is clear. Behaviour must not change.

Today, clicking project_lv calls ActionMoneyList with the fixed list of ten service categories and flag 0. The helper builds an ActionSheetDialog through ActionSheetDialogUtils.getActionSheetDialog. Flag 0 writes the chosen item into projectTv, and any other flag just closes the sheet. The name is the only problem. It starts with a capital letter, and "Money" does not describe anything the method does. The same cleanup is happening across the app, where NormalcallPhone and NormalDialogStyleOne become names that say what they show. So I'll call this one showActionSheet, matching the dialog it opens.

The rename touches only the private declaration and its one call site under project_lv. The parameters, the flag handling and the string array stay exactly as they are. I still need to check the rest of the file for any other reference before renaming. There is no new logic to test. A quick manual check is enough: tapping the category row still lists the ten entries, and picking one still fills projectTv.